In the test-series cross-check results list, rows show stale data when you scroll. If a question was not answered, or the selected code is not one of 1–4, the "your answer" text keeps whatever an earlier row left in that recycled view. It should say "Not answered", as the layout does. Likewise, once a row with a correct answer turns the text green, a later wrong answer shown in the same view stays green. Each row should show only its own answer and colour, so users are not misled about how they did.

Today onBindViewHolder in CrossCheckAdapter maps getSelectedAnswer() codes "1" to "4" onto getOpt1() through getOpt4() and sets mYourAnswer's text. Any other value, including an empty one for an unanswered question, falls through every branch and leaves the text alone. The colour logic has the same gap. When the selected code equals the correct-answer code, compared as strings, mRmovelayout is hidden and the text is painted #00b33c. The else branch only makes mRmovelayout visible again and never touches the colour. Because RecyclerView reuses holders, both the text and the green colour carry over from whatever position the view last showed.

The fix is to make every branch fully define the row's state. For the text I add a final else that sets R.string.not_answered. The text is meant to match the layout's "Not answered", so the string resource probably already exists, but I need to check it is defined before relying on it. For the colour, the mismatch branch has to put back whatever the TextView looked like before it was turned green.

I could hardcode a colour such as black or grey in the else branch, but that would copy a value that lives in the layout or the theme and could drift from it. It would also drop any state-dependent colours. Instead I capture mYourAnswer.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and has never been bound, so it holds the true default. Restoring it with setTextColor(ColorStateList) keeps whatever the layout specified. This needs a new field on the holder and an import of android.content.res.ColorStateList. The comments describing the old keep-what-it-had behaviour also need updating.

On edge cases: the getSelectedAnswer() calls could throw if the value were null rather than empty. I leave that as is, since the existing comparisons already assume it isn't, but it is worth a look. An unanswered question never equals a real correct code, so it takes the mismatch branch. That branch now gives it the default colour and shows the correct-answer layout, which is the behaviour I want. A "1" to "4" selection that doesn't match still shows its option text in the default colour.

A test should bind a correct-answer row, then rebind the same holder to a wrong-answer row and assert the text colour is back to the captured default. It should also bind an answered row, rebind to one with an empty selection, and assert the text reads the not-answered string. Finally, it should check mRmovelayout visibility flips correctly in both directions.